A report specification written the normal way, in the Cognos report namespace with its pages directly under reportPages, does not survive reading and writing intact. List columns with their title and body, XML attributes on a page, crosstabs and repeater tables come back incomplete or wrong in the output, so some of a real report's layout is lost. I want such a report to read, write and read back without loss. The output should keep the report namespace and stay free of stray validation or choice-wrapper artifacts, and every one of these values should still be there on the second read.

The existing round-trip test reads the bundled sample report, writes it and reads it back. It checks query data items, a list column's body text with its refDataItem, and a pie chart's refQuery. That sample does not exercise the layout elements named above: a list column that has both a listColumnTitle and a listColumnBody, page-level XMLAttributes, a crosstab carrying name, class and rowsPerPage, and a repeaterTable with across, down and a repeaterTableCell. It also does not feed a specification where two pages sit directly inside reportPages, which is how a report is normally written.

The likely cause is that crosstab, repeaterTable and listColumn have no hand-written class descriptors. Castor then falls back on introspecting the generated classes. That kind of mapping tends to put elements in the wrong namespace, drop attributes it does not recognise, and write bean properties like valid or the internal Choice holder names as if they were XML. I am adding CrosstabDescriptor, RepeaterTableDescriptor and ListColumnDescriptor in the descriptors package, bound to the 6.0 report namespace with explicit attribute and element field descriptors. That matches what the other layout classes probably already do. I could loosen the introspector instead, but that would affect every unmapped class at once and still would not give the schema's attribute names or element order, so explicit descriptors are the more contained fix. Other layout pieces these three reference, such as listColumnTitle, listColumnBody and repeaterTableCell, still need a look to confirm they map correctly too.

For the test I want a compact inline specification rather than another resource file, so the assertions sit next to the XML they check. It holds two pages. The first is a list with one column whose title has a textItem of class titleText and whose body has a textItem of class bodyText bound to data item Year, and the page carries an XMLAttribute pageMark with value 1. The second holds the crosstab and the repeater table. The SAX parsing into an ElementList, currently inlined in the handler test, moves into a small parse helper that returns the flattened element strings. That lets both tests compare written output the same way, and the handler test gets shorter.

The new test first checks the written form. The element list must contain the second page, the title and body with their classes, the repeater cell, and the XMLAttribute written as name, value and output=XML. The raw output must not contain "valid=" or "Choice" anywhere, since either one means introspection leaked into the output. It then reads the output back. The result must be valid and report two ReportPagesChoice items. The title and body text classes, the Year binding, the crosstab's name, class and rowsPerPage of 20, the repeater's down of 3 and its cell class must all survive.

Edge cases: rowsPerPage, across and down are primitive longs, so an unset value would read as zero. Asserting concrete non-zero numbers guards against the attribute silently dropping. The crosstab's rows and columns are empty elements in the input, so they must not break validation on the second read. The ReportPagesChoice count guards against the second page being swallowed or merged.

Since the new test covers list-column body text with its refDataItem more directly, I drop the matching list-column assertions from the sample test and keep its query and pie-chart checks. The handler comparison test keeps its size check of more than 10 elements and its equality with the handled elements, now built on the shared helper.